When a user opens one of their own study lists (such as "Python revision") from the "mine" screen, it does not show the question count correctly: the list built on the user's own paper should read "已答 X / 4 题". Users need an accurate count of answered versus total questions for their own lists.

Right now the practice job test opens the "mine" screen through study_manifest and then goes straight on to add_view to create a list. It never opens one of the user's existing lists, so nothing checks the answered/total line on a user-owned list. For the "Python revision" list, whose paper has four questions, that line should read "已答 0 / 4 题", or "已答 1 / 4 题" once job34 has answered one. The production code that builds this count for user-owned lists probably needs changing too, since the count likely isn't taken from the list's paper. I'll find where that happens in the other files.

In the test I'll wait for "Python revision" to appear on the mine screen, tap it, and wait for the count text on the screen that opens. Depending on ordering, job34 may already have answered one question, so I'll accept either "已答 0 / 4 题" or "已答 1 / 4 题". Then I'll finish that activity so the flow continues into the existing create path unchanged. The total of four is the fixed part the test pins down.